The about screen's setup code casts the changelog button lookup to Button only to attach a click listener. The cast is unnecessary and forces an extra widget import. The code should be tidied so it carries no needless cast or import, with the about screen behaving exactly as before.

In AboutActivity, the changelog button's listener is attached through a cast to Button on the result of findViewById for about_dialog_changelog_button. setOnClickListener is defined on View, so the cast adds nothing. It is also the only reason android.widget.Button is imported. The purchase button a few lines below already attaches PurchaseClickListener straight on the View with no cast, so dropping the cast makes the two calls consistent. Once it is gone, the Button import is unused and goes too.

I could also drop the TextView cast on about_dialog_text. setMovementMethod is a TextView method, though, so that cast is genuinely needed and stays. With the cast removed, the click listener attaches the same way and there is no behaviour change. Nothing new needs testing. The file should compile without the Button import, and opening the about screen should still let the changelog button launch AboutChangelogListener.